In the Cupertino streamer's DVR playlist code, the audio and video codec lookups cast the manifest codec entry to DvrManifestCodecEntry, even though the variable already has that type. The casts are redundant, trigger compiler and IDE warnings, and make the lines harder to read. They should go with no change in behaviour, matching the same cleanup across the codebase.

In the DVR branch of HTTPStreamerAdapterCupertinoStreamer, I get `codecEntry` from the manifest's `getCodecEntryForTime`, once with the playlist start and once with 0L. I declare it as DvrManifestCodecEntry, guard it with a null check plus an instanceof check, and then cast it back to DvrManifestCodecEntry before calling `getAudioCodec()` or `getVideoCodec()`. The static type already matches, so the cast does nothing. It is noise that draws redundant-cast warnings. The same pattern shows up in the smooth streaming DVR adapter and in the transcoder's `mdObj` handling, so I'm clearing these the same way everywhere.

I'm only dropping the cast itself. I'll leave the surrounding `instanceof` guard alone for now. It is also redundant because the static type already matches, and the null check beside it adds nothing, because instanceof is already false for null. Still, removing it changes more of the code's shape than I want in a cast-only pass, and I can tidy it separately. The audio codec string, the video codec string, and the resolution string still come from `LiveStreamPacketizerCupertinoUtils` with the same arguments, so the output doesn't change. No new test is needed. Existing DVR playlist tests should keep producing the same CODECS and RESOLUTION values, and a clean compile without the redundant-cast warnings confirms the change.